The audio helpers are spread across the audio package as loose extension functions, such as the publisher extension on the metadata builder and the media-item title and type lookups. Callers should reach them through one audio media-item entry point, so the API is consistent and easy to discover.

Today `ArticleAudioEpisode` builds its `MediaMetadata` by chaining the imported extension `applyPublisher(publisher ?: "")` straight onto the builder. The audio helpers are being pulled into one `AudioMediaItems` object, which already holds `audioDuration`, `audioMediaType` and `title`, and the playback service moves its media-item lookups onto it. So this file should use the object too, not the top-level import. The loose extension probably goes away with the move, which leaves this call with nothing to compile against.

I keep the fluent chain intact by wrapping the call in `let`, which passes the builder in and returns whatever the helper gives back. That works only if `applyPublisher` on the object returns the builder, which I still need to check. The `?: ""` fallback stays, and so does the raw `publisher` going into the extras bundle. The published metadata should not change. A test should build metadata for an episode with a publisher and for one with a null publisher, then check the publisher fields and the rest of the chain, such as the title and the extras.